The counter action for bumping a banner's view count is misspelled as IncremenetViewCounter, and the class comment repeats the typo. Since callers must use this name, rename it to IncrementViewCounter everywhere so the banner command API reads consistently.

Today BannerCounterAction has four cases. SetLaunchCounter and the view-counter increment carry a BannerType, and ResetLaunchCounter and ResetViewCounter take none. The increment case is spelled IncremenetViewCounter, and the KDoc above the class copies that spelling. Sibling names in BannerCommand are being cleaned up at the same time: the Params suffixes are dropped and SetAdvertismentStatus becomes SetAdvertisementStatus. The typo here stands out and is easy to carry into every caller.

I'm choosing a plain rename rather than a typealias or deprecated alias, because the command types are being renamed wholesale and an alias would keep the bad name alive. The data class shape stays the same, a single bannerType property, so equality and destructuring do not change. The rename breaks callers: every `is` check and constructor call, probably including the when in BannerCounterEffect and the call sites in AdMediationManager, still needs a look and an update. A test should check that building IncrementViewCounter with a type and dispatching it reaches the view-counter branch.